The header topics loader chains its RxJava calls through short, unclear method names. This makes it hard to tell where work runs, where results are delivered, and how errors are handled. Rewrite it with the readable RxJava 2 operator names the other presenters now use, without changing its behaviour.

Right now HeaderTopicsPresenter calls loadCachedAndRemoteItems(language, region) and chains .b(g.b.j.b_2.b()), .a(g.b.a.b.b_2.a()), .b(topics -> ...), .c(new ArrayList<>()) and .j(). From the other presenters being moved in the same direction, these probably mean subscribeOn on the io scheduler, observeOn on the Android main thread, doOnNext, onErrorReturnItem and subscribe. So I'll write those names out with fully qualified Schedulers and AndroidSchedulers. I'll keep the lambda body as it is: non-empty topics fill adapter.items, and otherwise hasMore becomes false. Either way, setLoadingVisible(hasMore) runs.

The error handler is the part to check carefully. Here .c takes a value rather than a lambda, so it must map to onErrorReturnItem with an empty ArrayList, not doOnError. That empty list is emitted after doOnNext, so it never reaches the lambda and neither hides the strip nor sets hasMore false. A test should cover the error path, the empty list and the populated list.